The select-all listener on the home selection screen still relies on unclear short method names to refresh the list and to leave the screen. It should use the standard RecyclerView and FragmentManager calls so the code is readable. Its behaviour must stay the same, matching the other listeners being cleaned up.

Today SelectAllListener's select-all branch refreshes the list through fileListAdapter.d(). It then calls homeSelectionFragment.updateSelectAll(...) with the adapter's allSelected flag, followed by updateSelectedCount() and updateBottomBar(). The default branch, presumably the back/close control, calls this.fragment.k().P(). These short names are unclear, so nobody reading the code can tell that one refreshes the adapter and the other pops the back stack. The surrounding code is moving to named APIs. HomeMoreMenuListener now pushes HomeSelectionFragment with getParentFragmentManager()...addToBackStack(null), and FileSelectListener now calls updateSelectAllText.

So I use notifyDataSetChanged() for the refresh and getParentFragmentManager().popBackStack() to leave. That undoes the addToBackStack done by the menu listener. I also call updateSelectAllText so this listener agrees with FileSelectListener. The refresh-then-update order has to stay as it is, because the count and bottom bar read the new state. The rename of updateSelectAll on HomeSelectionFragment still needs a check. A test should confirm that select-all marks every row and updates the label, the count and the bottom bar, and that the default branch pops the selection fragment off the back stack.